The hand-written binding for layout/fragment_exit_exam repeats the whole data-binding boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and the root-tag setup in the constructor. It binds no variables, so all of that is dead weight, and the same block is copied into other view-exposing bindings such as fragment_copy_wx. The shared base used by type-only bindings should also serve bindings that expose views. That gives one place to maintain, while tvCancel, tvConfirm and tvTintContent stay available to callers.

Today FragmentExitExamBinding extends ViewDataBinding directly. Its private constructor calls super with zero observed fields, casts bindings[1..3] into the three TextViews, clears the tag on bindings[0], sets the root tag and calls invalidateAll. It then overrides every abstract hook with a no-op version. The only state is mDirtyFlags, which starts at -1 and is set to 1 in invalidateAll and 0 in executeBindings. That is exactly what PlainBinding already does for layouts with no variables.

So I want this class to extend PlainBinding and drop the duplicated members. The catch is that PlainBinding's three-argument constructor is private, and its public constructor calls mapBindings with a count of 1 and no id table. That mapping is wrong for this layout, which needs 4 slots and sViewsWithIds. So I make that constructor protected and have the subclass pass in its own bindings array. The subclass keeps its public constructor with the correct mapBindings call and still pulls its views from the array. A different approach would be a new intermediate base class or a hook for the view count, but exposing the existing array-taking constructor is smaller and fits how the public constructor already delegates. PlainBinding's class comment should say it now also covers view-exposing bindings. FragmentCopyWxBinding gets the same treatment.

Ordering matters a little. The super constructor now calls invalidateAll and requestRebind before the subclass assigns its final view fields, but the base executeBindings reads no views, so that is harmless. A test should inflate fragment_exit_exam and check three things: the three TextView fields are non-null and have the expected ids, the root tag resolves back to this binding, and executePendingBindings leaves hasPendingBindings false.